The state type carried by a thread pull-gesture transition has a long, gesture-specific name. That name is now wanted as the shorter, more general `PullState`. The transition should carry that type everywhere, and its behaviour should stay unchanged, so callers and other pull-based UI can share one consistent state type.

ThreadPullGestureTransition holds a final state field and two booleans, shouldRefresh and shouldHaptic. It has two constructors. The main one takes all three values and assigns them directly. The mask constructor delegates to it: bit 0x1 replaces the passed state with a freshly constructed default, and bit 0x2 forces shouldRefresh to false. Both constructors and the field are typed as ThreadPullGestureState, and the default is built with its no-arg constructor. The need is purely a type rename to PullState, so I retype the field, both constructor parameters, and the default construction in the mask path. I leave the mask logic alone.

PullState probably needs a public no-arg constructor for the default path. Every other reference to the old type still needs a look, along with any code that builds transitions, because the public field's type changes. A test should check that mask 3 yields a new default PullState with shouldRefresh false, and that mask 0 keeps the state that was passed in.